The time-strip widget's selectPrevious and selectNext take a parameter misspelled as "nowPostion". The same kind of typo turns up across the app ("accout", "cancle", "isFristSimpleLayout", "goodDetialItem"). The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In PartyTimeScrollView, selectPrevious accepts nowPostion in 1..13, selects the item before it, and scrolls the strip back to the start when leaving 7. selectNext accepts 0..12, selects the item after it, and scrolls to the end when leaving 6. The parameter name is only local to each method, so renaming it to nowPosition affects nothing outside these two bodies. Callers pass the value by position, and Java parameter names play no part in binding. The bounds, the -5 offset, the screenWidth*3 offset and the stray double semicolons stay exactly as they are. This is a pure spelling pass, not a cleanup of the logic.

The same pass fixes other misspelled locals and fields elsewhere, along with the doc comment that names the adapter flag. The OrderItemAdapter2 constructor parameter name is probably invisible to callers as well, but I'd still grep for any remaining old spellings. No new tests are needed beyond confirming the build compiles and the existing selection and scroll behaviour is unchanged.